The share click handler fills its request parameters through calls to unrelated library helpers with unclear names (androidx.compose.foundation.layout.E.i and similar). Nobody can tell which keys are sent or where the values come from. The token, apiKey, Id, type and userId parameters should be built readably and plainly.

Right now ShareClickListener builds its CommonParams by handing the builder, the user cache and string keys to three helpers: E.i, d.w and b.p. Their names say nothing, and they sit in unrelated androidx packages. Judging by the arguments, they probably add token and apiKey, then Id and type, then userId. The category prefs and later parameters already use putParam directly. I'll write the intent inline using the builder's chainable add(value, key): the token from adapter.userCache.getToken(), the literal apiKey, id and type, and getUserId(). I won't route everything through putParam, because add returns the builder and keeps each pair on one line.

The sibling share listeners, WebUrlClickListener and TimelineAdapter get the same treatment, so all the call sites stay consistent. A test should check that the built params hold token, apiKey, Id, type and userId with the expected values. It should also check that catId and catName still fall back to "0".